The signup screen's binding class hard-codes numeric ids: 8 for the signupmodel variable and 0 for "all properties changed". Those numbers only hold as long as the generated BR ids keep their current values. If another bindable variable is added anywhere and the ids shift, setVariable silently returns false and model changes stop rebinding. The binding should follow the real BR ids.

Right now ActivitySignupBinding accepts a value in setVariable only when variableId equals 8. setSignupmodel calls notifyPropertyChanged(8), and onChangeSignupmodel marks the model dirty only when fieldId equals 0. The comments treat these literals as fixed facts. They are really copies of the values in com.prirovia.BR at one moment. BR is regenerated from every bindable name in the project, so adding one more variable or @Bindable property can renumber signupmodel. This class would then reject its own variable, and callers could not tell why. Resolving the id at compile time is the fix, so I compare against BR.signupmodel and BR._all and import com.prirovia.BR. I am keeping the existing logic and only swapping the source of the numbers. The stale comments that still cite 8 and 0 should be reworded as well.

The same hard-coding exists in ActivityMyDetailsBinding (6) and ActivitySettingsBinding (7), so those get the same treatment. A test should call setVariable(BR.signupmodel, model) and expect true. It should expect false for an unrelated id. It should also check that a notifyChange on the model, which is reported with BR._all, marks the binding dirty.